Several places in the app pass bare numbers where Android and Volley expect named constants. The HTTP method is given as 0, shared-preferences modes as 0, and view visibilities as 0 or 8. Readers have to remember, or rely on comments, what each number means. The wanted outcome is the same behaviour with the named constants written out, so the code explains itself and stays easy to review.

In this fragment, both the initial load and the refresh build a JsonObjectRequest with 0 as the method. The refresh uses the same text_sheetid lookup at the captured position. Volley treats 0 as GET, so the request works, but nothing in the call says so. The fix is to pass Request.Method.GET, which means importing com.android.volley.Request next to the existing Volley imports. The value is identical, so the URLs, the listeners and the error handling behave exactly as before. I'm not adding a local constant or a helper. Volley already exposes the name, and the other callers can reference the same thing.

The same cleanup probably belongs across the project so the code stays consistent. That covers the other list fragment, the search activity and its setVisibility(0) and setVisibility(8) calls, getSharedPreferences mode 0, and the raw "layout_inflater" string in the ad adapter. Some of those need new Context or View imports. Comments that only decoded a number become redundant and can go. There is no behaviour to pin down in a test beyond the fact that it compiles. A quick check that the list still loads and refreshes would confirm nothing moved.